When the dalgona piece is drawn at a scale other than 1, the fill start point that the scene computes no longer lands on the matching spot of the drawn shape, so filling begins off the cookie. The start point should follow the piece image at whatever scale it is shown, for both kinds of settings index, so the level plays the same at any scale.

Today lastFillX is centerX minus half of P_RESULT's width plus the level's offset, and lastFillY is 445+10 minus half its height plus the other offset. The offsets come from pieceSizes when settings.currentIndex is 0 and from pieceOffsets otherwise. None of these terms is multiplied by scaleSize. The image is probably drawn scaled around centerX and 455 (I still need to check the draw call to confirm that anchor). If so, a point given in image pixels sits at anchor plus (offset minus half size) times the scale. The current sum only works when the scale is 1. Scaling just the offset would still be wrong, because the half width and half height shrink or grow with the image too. So I scale the whole difference, keep the anchor unscaled, and cast back to int.

Both branches need the same fix, since they differ only in which table supplies the offset. passScore stays as it is, taken from pieceWidths or pieceHeights, and any scaling it needs is a separate question. The int cast truncates the whole sum toward zero, so a negative sum can be off by a pixel. That is acceptable here. A test should check that at a scale of 1 the result matches the old value, and that at another scale the fill point maps to the same image pixel on the drawn piece.